The premium info repository reports fetch failures straight to Firebase Crashlytics. It should report them through the app's own error-reporting entry point instead, so this class no longer depends on the Crashlytics SDK. The fallback to the locally saved premium data must keep working as it does now.

Right now PremiumInfoRepository catches an HttpException and then any other Exception in its coroutine. In both branches it calls FirebaseCrashlytics.getInstance().recordException(error), and then it tries loadLocalPremium(). If that returns something, it invokes the callback on Dispatchers.Main. If it returns null, no callback fires. The only Crashlytics touch in this class is those two recordException calls plus the import. The project already has a reporting entry point in l8.c_2: a() returns an instance, and b(error) takes the throwable. The name c_2 is unclear, but it is the shared route. So I swap both calls to c_2.a().b(error) and drop the Crashlytics import rather than wrapping Crashlytics locally.

The two catch branches stay separate and keep the same fallback order: report first, then load local data. Other files probably need the same swap, and that still needs checking. A test should mock the reporter and confirm b receives the exact exception for both an HttpException and a generic exception. It should also confirm the callback runs with the saved data, and does not run when loadLocalPremium returns null.